The SyncRepository interface names its parameters inconsistently. registerPushToken takes "request" while updatePushPreferences takes "payload". The cleanup method's "olderThanHours" reads oddly next to the "max age" constant that callers pass in. The parameter names should be made consistent so that named-argument call sites read clearly.

In SyncRepository, updatePushPreferences already takes "payload", but registerPushToken takes "request" for the same kind of object. cleanupTemporaryCompressedImages takes "olderThanHours", while SyncWorker passes TEMP_COMPRESSED_CACHE_MAX_AGE_HOURS into it, so "maxAgeHours" matches the caller's intent better. This is only a rename. SyncRepositoryImpl keeps clamping the value to 1..72 via coerceIn and computing the cutoff the same way. registerPushToken still returns false when there is no sync status, no cloudUuid or no canSyncToCloud.

Kotlin named arguments bind to parameter names, so every call site that uses the old names breaks. SyncWorker passes olderThanHours = ..., and AgriPredictApplication passes request = RegisterPushTokenRequest(...), so both need updating. I also rename the overrides in SyncRepositoryImpl to match. Kotlin would only warn on a mismatch, but keeping the names identical avoids confusion. Fakes or test doubles that implement the interface probably need the same rename. The existing tests should simply keep compiling and passing; nothing in the behaviour changes.